The select-state binding method in the NVR device manager adapter takes two int parameters named i and i2, and its doc comment has to explain that i is the device status and i2 the select mode. Anyone reading the branches must keep that mapping in their head, which makes the mode and alpha logic harder to review or extend. The parameters should have names that say what they are, and the comment should use those names. Rendering must stay exactly as it is today.

Right now bindSelectState branches on i2. When it is 0, the method sets alpha to 1.0 and hides selectImg. When it is 1, 2 or 3, it shows selectImg and sets alpha to 0.5 if i is not 0, otherwise 1.0. Mode 2 writes the test as i == 0 with the branches swapped, but the result is the same as in modes 1 and 3. Any other i2 value matches no branch, so visibility and alpha stay as they were. The only real problem is readability. The doc comment exists mostly to translate i and i2, which shows the names carry no meaning.

I'll rename i to status and i2 to selectMode, change every comparison in the body to use the new names, and update the doc comment to match. I could also merge the three nearly identical mode branches, or turn the mode numbers into named constants. I'm holding off on both. Either one changes the structure, and what I want here is a pure rename that leaves no doubt about behaviour. The MethodTrace.enter call and the deviceSearchInfo parameter stay as they are. Java callers pass arguments by position, so no call site needs to change, but I'll still search the project to confirm nothing else depends on the old names.

A test should pin down the current behaviour so it can't drift. Mode 0 gives a hidden image at full alpha. Modes 1 to 3 give a visible image, with alpha 0.5 for a nonzero status and 1.0 for status 0. A mode outside 0 to 3 leaves the holder's visibility and alpha unchanged. Checking mode 2 with both zero and nonzero status matters most, because its inverted condition is the spot where a careless rename could flip the result.